The DAO callables call terse, unclear methods on RoomDatabase and the adapters, such as c(), o(), k() and g(), and return a Unit from a common package. They should use the readable Room API and kotlin.Unit. That way the transaction bracket is obvious and the code matches the library it runs against.

In BatchInsertCallable, call() takes the database from the dao and calls c(). Inside a try it passes the whole items list to insertionAdapter.g(), then calls o() and returns common.Unit.INSTANCE. The finally block calls k(). The comments already say what this means: g is the batch insert, o() marks success and is reached only if g returns normally, and k() always ends the transaction. So I am renaming these to beginTransaction, insert, setTransactionSuccessful and endTransaction. The control flow stays exactly as it is: the return still sits inside the try, and the list still goes through in one call.

The same pattern repeats in sibling callables. Delete adapters use f, which becomes handleMultiple. Single-entity adapters use e, which becomes handle. Some callables return s9.o_2.a, which becomes kotlin.Unit.INSTANCE. I swap the import instead of keeping common.Unit, because callers probably expect kotlin's Unit. Whether common.Unit is still used anywhere needs a look. A test should check that a failing insert leaves no rows and that the transaction is still ended.